The logged-set model that holds workout history uses field names that say nothing about what they hold. `name` holds the set's notes, `count` the reps, `sets` the rest time in seconds, and `type` the set's position in the stored list. The fragment field for the set being edited is called `settingsStore`. Reading the history-loading and set-editing code means decoding these names every time, and it is easy to write rest time where reps belong. I want the names to describe their meaning, with the app's behaviour and stored data unchanged.

In this handler the edit branch takes the list position from `fragment.settingsStore.type` and the document id from `fragment.settingsStore.key`. It changes that entry in place and writes the whole list back under logs/{exercise}/{selectedDate}/{key} with merge options. The history branch builds an `ItemState` for each stored map. It copies the `countLabel` value into `name`, the `repLabel` value into `count` and the `restTimeLabel` value into `sets`, narrowing the Long that Firestore returns to int. Nothing here is wrong at runtime. The problem is naming. The comments already explain that `type` is really an index, and a name like `sets` for a rest duration invites mistakes.

I'm renaming rather than adding more comments, because the existing comments are exactly where the names have already been misleading. The fields become `notes`, `reps`, `restSeconds` and `index`. The constructor parameter and javadoc follow, and the fragment field becomes `editedSet`. The Firestore label constants (`countLabel`, `repLabel`, `restTimeLabel` and so on) and the stored keys stay as they are, so existing documents still read and write the same. Only the Java-side names move. The casts, null checks and write path keep their current form.

Because the fields are public, every reader has to move together. That covers this handler, the click listener that decides whether an edit changed anything, the other listener that loads history and writes edits (its `unusedHelper` reference also becomes `editedSet`), and the detail adapter that shows rest time, reps and notes. The compiler catches any reference I miss, but I still need to check for places that reach these fields by reflection or by string. A test should load a stored set with notes, reps, weight and rest time and check each value lands in the matching field. It should then edit one set and confirm the write goes to the same document and list position as before.